The computeSerializedSize methods in the UniAdsProto message classes use a local accumulator that has the same name as the method, computeSerializedSize. That makes the methods harder to read and review. In MtgMediaViewParams it is unclear at a glance whether a given line calls the method or adds to a number. This should be a readability cleanup across these message classes, starting with MtgMediaViewParams. The running total should get a plain, descriptive name. The computed sizes, the field conditions and the encoded output must stay exactly the same.

In MtgMediaViewParams.computeSerializedSize, the code starts from super.computeSerializedSize() and stores it in a local also called computeSerializedSize. It then adds bool sizes for fields 1 through 6 only when each flag is false, and for forceLandscape (field 7) only when it is true. It finishes with a ternary that adds the int64 size for timeoutMillis (field 8) when it is nonzero. Each of these lines reads as if it might be a recursive call. Reviewers have to check twice that it is only arithmetic on a local. The same pattern appears in the sibling message classes, so I want one consistent name everywhere.

I'll rename the accumulator to size. I'm keeping the structure as it is: the per-field local copies, the negated conditions for the default-true flags, and the final ternary. This is a pure rename, and any change to the logic would make the change harder to check. I could also turn the closing ternary into an if plus return. I'm not doing that, because it goes beyond the rename and would differ from the other classes. One case needs care: in classes that already have a local named size, such as ContentExpressParams, the super result needs another name, such as superSize, so the two don't collide.

Since no condition, field number or compute helper changes, the computed sizes should come out the same. A useful test would serialize MtgMediaViewParams with all defaults, with each default-true flag set to false, with forceLandscape true, and with timeoutMillis nonzero. For each case it would check that computeSerializedSize equals the number of bytes writeTo actually produces, so the rename provably leaves the size unchanged.